The effect-environment and lifecycle log calls across the surface light effects and helpers go through a logging method with an opaque single-letter name, `LogTools.C`. Nobody can tell what it does or what level it logs at. These calls should use a clearly named informational effect-logging method, so the logging code reads plainly and stays consistent.

In `PanelSurfaceLightEffect.onEnvChanged`, the `[setEffectEnv]` message with night mode, HDR and requested scene goes through `LogTools.C`. The same opaque call appears in the text, keyboard, bubble, inner-bubble and waves effects. It also appears in the arc-scan and particle start paths, the mesh data init, the sensor start/stop logs, the colors consumer and the device utilities. The name says nothing about purpose, so readers have to look it up each time. I want a descriptive name, `logEffectInfo`, used at every call site. Renaming alone is safer than switching these calls to the existing `logInfo`, because that might change level or routing. The message text and tags stay exactly as they are.

Other opaque `LogTools` methods, such as `g0` and `n`, stay as they are. I am only touching `C`. The `LogTools` class itself and every caller have to be updated together, or the build fails. Some callers are probably beyond the ones I've listed, so I'll search the project for any remaining `LogTools.C(` references. The keyboard effect reaches `LogTools` through an unusual fully qualified path, so I need to confirm that class gets the new method too. A build is the main check. Beyond that, I should confirm the log output for `[setEffectEnv]` is unchanged.